This file no longer compiles because StatusState2 and GardeVelError have moved to new packages, and its imports still point at the old ones. The imports need to follow the classes to their new locations so the module builds again. No behaviour should change.

Right now the file imports StatusState2 from app.openaccount.status and GardeVelError from gardevel. Both classes have been relocated elsewhere in the project. StatusState2 now lives in app.state4. GardeVelError now lives in ru.telvoro.brarera.presentation.viewmodel.gardevel. The old import paths no longer resolve, so the file won't compile. The fix is to point both imports at the new packages. Every use site in the body stays as it is, since the simple names don't change. I'm not adding typealiases at the old paths, because that would leave two homes for the same type.

One oddity: GardeVelViewModel is still imported from the bare gardevel package, while its error type now sits under the longer viewmodel path. I need to confirm GardeVelViewModel really hasn't moved too. Otherwise this file will break again the same way. Other files that import either class probably need the same update, so I'll search the project for the old paths. A clean compile of this module is the real check. Existing tests that exercise these types should pass unchanged.